Several test classes each build a method invocation, hand it to a dispatch handler with a fresh recording result, and return that result. The same three-line helper is copied between them. Tests that send a platform call should share one way of doing this, so the copies cannot drift apart and each test reads as a single call.

Right now HostActivityTest creates a RecordingResult itself and calls activity.platformHandler.onMethodCall with a new MethodInvocation. PlatformChannelTest and ChannelsTest each keep their own private static call(DispatchAdapter, String, Object) that does exactly the same thing. RecordingResult already lives in app.bridge and is the object every one of these callers gets back, so it is a natural home for a static factory that sends the call and returns the recorded reply. That is better than a new test-utility class, and better than keeping the per-class copies. Once MethodInvocation is built in only one place, the test classes no longer need to import it.

In HostActivityTest the orientation assertions stay the same: requested orientation is 0, calls equals "success", and value is null. The test should still prove that a real activity's handler answers through the shared path. PlatformChannelTest keeps its two-argument wrapper for convenience. Its back-handling test calls the shared helper directly with a fresh DispatchAdapter. ChannelsTest can use a static import.